Every request form in the app is started by calling a helper in android.support.v4.media whose class and method names, b_2 and e, say nothing about what they do. They take alternating key and value pairs such as acsparam and appCode and return a form builder. Readers of the view models, listeners and activities cannot tell this without opening the helper. The helper should carry a descriptive name everywhere it is used, and the requests should stay exactly as they are.

Right now, loadAnimeHistory and loadRealismHistory in VideoHistoryViewModel each call b_2.e with "acsparam" and AppHelper.acsParam(AppContext.context), plus "appCode" and "quatetor". They chain lastId onto the returned FormBody.Builder and pass it through AiFuncUtils.addFormField with the video style ID. The name is the only thing wrong. The same call pattern appears in many places. Some callers build right away, some keep adding fields, and some use the helper's fully qualified name. From the call sites, the helper probably turns key and value pairs into a FormBody.Builder. I will rename the class to FormHelper and the method to formOf, and leave its parameters and return type alone.

I prefer renaming the helper over wrapping it or giving each view model its own builder. A rename changes nothing about how requests behave, and it fixes the name at every call site in one step. The class is referenced by import in some files and by qualified name in others, such as MusicPlayClickListener, AiPptOutlineViewModel, WxLoginObserver and TransferVipActivity, so both kinds of reference need updating. The project will not compile while any old reference remains, which makes leftover references easy to find. A test should confirm that the form holds the same fields in the same order before and after the rename. That covers acsparam or param, appCode, and then lastId and videoStyle for the history calls.